List clicks currently go out on the event bus as a bare integer wrapper. Any subscriber that takes that wrapper fires for every integer posted, whatever its meaning. Row selections from the list fragments should travel as their own clearly named event, so subscribers receive only item selections.

Today both EntityListFragment and SectionEntityListFragment post `new IntValue(id)` on the Otto bus when a row is clicked. Subscribers such as InvoiceListActivity.invoiceSelected and CategoryPickerActivity.categorySelected take an IntValue and read getValue(). Otto dispatches by parameter type, so any other code that posts an IntValue for an unrelated reason would also trigger these handlers and open an invoice or pick a category. The generic type says nothing about intent. I'll post a dedicated ItemSelectedEvent carrying the id, with getItemId() as the accessor. That keeps the bus pattern and avoids adding per-screen filtering or tags to the payload.

In SectionEntityListFragment the long row id is still narrowed to int before posting, and that behavior stays the same. Every subscriber currently typed on IntValue for list selection probably needs moving over. Any that stays on IntValue would stop receiving these events without an error, so I still need to check the remaining files. A test should confirm that a row click delivers an ItemSelectedEvent with the cursor's _id, and that posting an IntValue no longer reaches these handlers.